Registering a user has several faults. When an administrator grants farm-manager permission, the farm assignments are sent before the server has answered. So an ID that turns out to be taken still gets farms linked to it. The password check and the password input filter reject the hyphen, although it is meant to count as a special character. If the farm server cannot be reached, choosing a permission does not bring up the farm selector. A failed registration gives the user no feedback at all. Each of these should behave correctly.

Today the registration click sets CRUD to "C" and starts UserRegistrationTask. In the same block, when permission is "3", it loops over checkedBasicNo and calls asyncTask1 for each farm. Nothing waits for the registration result, so the farm-manager rows are posted even when the server answers that the ID is a duplicate. The fix is to move that loop into onPostExecute, inside the branch where "duplication" is not "1", just before UserInfoA is started. Then farms are linked only when the member row was actually created. A test should fill in an existing ID such as farmer01, wait for the "중복된 아이디 입니다." toast, and assert that no farmManager rows exist for that ID.

The task also reads the shared CRUD field in doInBackground and in onPostExecute. The activity also runs an "R" request for the farm list. If CRUD changes while a "C" task is in flight, the task can send the wrong data6 or take the wrong branch when it finishes. I will capture CRUD into a final field when the task is constructed and use that field in both places. I prefer this to passing CRUD through execute, because the URL is already the only argument and the call sites stay as they are.

The regular expressions have a subtle flaw. Inside a character class, "^-_" is a range from '^' to '_', not three separate characters, so the hyphen itself is never matched. pwValidate therefore does not treat '-' as a special character, and filterPw drops it from input. Escaping the hyphen as "\\-" in both patterns makes it a literal. The rest of each class stays the same, and so does the 8 to 20 length bound. A test could check that a password using '-' as its only special character is accepted, and that typing '-' is not filtered.

For the unreachable-server case, spinner1 is probably bound only on a path that runs after farm data arrives. When the server is down, the permission spinner's handler then has no farm selector to show. Binding spinner1 to R.id.sp1 in the setup, next to the other findViewById calls and before setData, removes that dependence. The test should select index 3 on sp2 with the server down and expect sp1 to be VISIBLE. The same scenario on UserModifyPopA, with the spinner roles reversed, probably needs a matching fix in that screen.

In doInBackground the connection, writer and reader are locals inside the try, and none of them is ever closed or disconnected. I will declare them before the try and release them in a finally block with UseFul.closeQuietly, plus conn.disconnect() when conn is non-null. I need to confirm that closeQuietly exists on UseFul and tolerates null, because outStream or br may never be assigned. On any failure the method still returns whatever is in jsonHtml, which may be an empty string. Parsing that in the "C" branch throws JSONException, which is currently only printed. I will show "사용자 등록에 실패했습니다. 다시 시도해 주세요." so the user knows to retry.

For the existing success test, waiting for the member row is no longer a safe signal. The farm assignments now start only in onPostExecute, so the member row can exist before they have been sent. The test should wait for the next started activity and then check both the member levelNO and the single farmManager row for basicNO 5.